The story playback screen's generated subclass no longer matches its activity. It assigns fields and calls an init method under names the activity does not use. It also hands out a launch builder type that nothing declares, so callers cannot open the screen. Callers should be able to write intent(context), chain the story id, version id, title, JSON payload and a "use first play" flag, then start or start-for-result. It should work the same way as the record, audition and web screens. Intents already sent with the existing extra keys must still be read correctly.

Today the static factory is called builder(context) and returns a StoryPlayIntentBuilder. Nothing in this file declares that type, and it probably does not exist anywhere else, so the class cannot compile. The view-binding code assigns titleView and nextButton, and readExtras writes changePlayList. After binding it calls initPlayerViews. Those names have drifted from the activity. The activity's fields are now titleView3, replayButton and useFirstPlay, and its post-binding hook is initToolbar. The whole screen is unusable until the subclass follows those names.

The sibling screens are being brought into the same form, so I follow it rather than invent something new. StoryRecordActivity_ and RadioPlayActivity_ rename builder to intent. StoryAuditionActivity_ and AppWebActivity_ each gain a nested builder that extends the library's ActivityIntentBuilder. A nested builder keeps each extra key next to the readExtras code that consumes it. Loose static helpers that build raw Intents would spread the key strings across callers. Reusing ActivityIntentBuilder also gives me get(), start() and flags handling for free. The only thing I override is startForResult. It calls startActivityForResult when the context is an Activity. Otherwise it falls back to plain startActivity, which drops the request code, because a non-Activity context cannot receive a result. Both paths pass lastOptions through.

The extra keys need the most care. The setter is named useFirstPlay, but it must keep writing the "changePlayList" key. readExtras still reads that key, and intents already built elsewhere may carry it. Only the field it lands in changes. storyId and storyJson keep their own names as keys. storyId is a String on this screen, unlike the int used on the record and audition screens. The versionId setter writes "verId" and storyTitle writes "tit". I need to check that readExtras reads exactly those keys into the version and title fields. A mismatch there would silently leave the fields null instead of failing.

The binding order still matters. initToolbar has to run last, after every view field is assigned, just as initPlayerViews did. It may touch titleView3 or the other views, and those must not be null at that point. The ivPlayNext view id now binds to replayButton. I'll check that the layout and the activity agree this view is the replay control and not a "next" control, because only the field name changes. The setIntent override keeps its current behaviour: it rereads extras into fields and does not rebind views. The findViewById override only delegates to super, to match the other generated activities.

Beyond this file, every caller that used StoryPlayActivity_.builder(context) has to move to intent(context). Any code that reads the old field names on the activity has to move to the new names. I'll search the project for both. Other files that still call builder on the record or radio screens will need the same treatment.

A test should build an intent with intent(context) and every setter, launch the activity, and check that storyId, storyJson, useFirstPlay and the version and title fields hold the values passed. It should also check that an intent carrying the raw "changePlayList" key still sets useFirstPlay. A second test should call startForResult with a non-Activity context and confirm the activity still starts. A third should confirm titleView3, replayButton and the other bound views are non-null by the time initToolbar runs.